TimeoutSender is still typed against kotlinx's CoroutineScope, while the other gesture-flow pieces (ResultObserver, SuspendRunner, TaskLauncher) now work on the project's own scope type. So it no longer fits alongside them. It should accept that scope type and keep its current cancellation behaviour.

Right now TimeoutSender takes a CoroutineScope as sourceState. When the wrapped call throws CancellationException, it sets cancelled to true and rethrows only if sourceState.isActive is false. Otherwise it swallows the exception and falls through to the finally block. The sibling classes have already moved to he.z_2. ResultObserver, for example, drives its loop with fd.a_2.n0(scope) instead of isActive. TimeoutSender is the odd one out and now needs an adapter wherever it is built. I could leave CoroutineScope here and convert at the call site, but that keeps two scope abstractions in the same flow. Switching the constructor parameter to he.z_2 is simpler, and it lets me drop the kotlinx imports.

The rethrow condition has to keep its meaning. I replace !sourceState.isActive with !fd.a_2.n0(sourceState), which is probably the same liveness check. I also update the comment to match. The cancelled flag and the finally block stay as they are. Every place that constructs TimeoutSender needs a look to make sure it now passes an he.z_2. A test should pin down two cases. With an inactive source, cancellation propagates. With an active source, the exception is swallowed and cancelled is still set to true.